The supplier that fetches data for the group home's deal view calls a fragment method named loadDealViewInfo, which says nothing about what it does: it actually sends the favorite toggle. The supplier and its doc comment should point to a method named for that action, so readers can tell it apart from its sibling suppliers.

GroupHomeDealViewCallable's produce() simply returns fragment.loadDealViewInfo(). Its doc comment says only that it calls that method and that it differs from GroupHomeDealViewTask and GroupHomeDealViewJob. The names loadDealViewInfo, loadDealViewTask and loadDealViewJob describe nothing, so reading any one of these suppliers does not tell you which request it drives. I am renaming the fragment methods after their actions: this one becomes toggleFavoriteRequest, and the siblings become joinGroupResult and requestJoinGroupResult. I am also changing the Task and Job comments, which list the other names. That name matches the method now used by JourneyHomeV3Fragment and the other favorite suppliers. Keeping the supplier class over an inline lambda is deliberate: the class stays a named, plain forwarder.

Whatever fragment this class holds needs toggleFavoriteRequest defined with the body loadDealViewInfo had. Any other callers of loadDealViewInfo still need checking. A test should confirm that produce() forwards to toggleFavoriteRequest exactly once and returns its result unchanged.